The multimap builder has no way to add entries. Callers cannot fill the builder's backing map one key/value pair at a time. Each put should append the value to that key's values in call order, return the builder for chaining, and feed what build() produces.

Today the nested Builder in BaseMultimap holds a LinkedHashMap plus valueComparator and comparator fields, but nothing adds to that map. The cause is simply that no put method exists. I am adding put(key, value), which looks up the key's collection and, if absent, creates an ArrayList and stores it. It then appends the value and returns this so calls can chain. A list rather than a set keeps duplicates and preserves insertion order. That means sorting is left to whatever build step applies the comparators, which I should probably confirm in the subclass. The LinkedHashMap also keeps keys in the order they were first put.

A test on SortedValueMultimap.Builder should pin down several things. Chained puts of 5, 1, 3 under "x" come back in that order, "y" holds just 2, and the total size is 4. This also confirms that build() actually reads the map the builder fills.